The project has moved to AndroidX, and the shared base classes, dialogs and helpers have been renamed. The "see" list screen, SeeActivity, still uses the old support-library imports, the old `util` package and the old method names, so it no longer builds against them. It needs to compile and behave as it did before.

There is also a runtime problem. When a pull-to-refresh returns an empty list, the screen fires another refresh instead of settling on the empty view. It should show the empty view once and stop requesting.

SeeActivity extends BaseActivity2 and overrides its lifecycle hooks: getStatusBarType, findViews(Bundle), initView and initTitle. It also overrides the item callback onItemClick. In its body it calls ConfirmDialog.setType and setTag, AMTApplication.getUser, IntentUtils.start, showMessage and ClipboardUtils.copyText. It imports android.support.v4/v7 classes and com.brarolia.wshypf.util. Sibling screens are moving to androidx and com.brarolia.wshypf.utils, so the old references will break here:

- CollectActivity and SearchActivity now override getTitleMode.
- TrendDetailActivity calls ConfirmDialog.setStyle.
- CollectActivity calls AMTApplication.getUserInfo.

Any @Override whose base method was renamed stops compiling. The unannotated helper calls simply no longer resolve.

The approach is a mechanical rename that follows the new base contract, with no adapter shims left behind.

- **Imports:** the support imports map one-to-one onto androidx.core, androidx.swiperefreshlayout and androidx.recyclerview, and util becomes utils.
- **Lifecycle hooks:** getStatusBarType becomes getTitleMode, which still returns 0. The old findViews body, which registers with RxBus and does findViewById, moves into initView(Bundle). The old initView body, which creates TrendListPresenter and sets up swipeRefresh, becomes initData. initTitle, which only wires the title bar's back icon, becomes initListener.

I keep each body exactly as it is. The risk is call order: setup in initData dereferences views bound in the new initView. I still need to confirm in BaseActivity2 that initView(Bundle) runs before initData, or swipeRefresh will be null.

The dialog and helper renames follow the same pattern.

- setType(typeFor) becomes setStyle(typeFor), and setTag(tag) becomes setData(tag). The matching names in TrendDetailActivity support this mapping.
- onItemClick(View, Object) becomes onClick(View, Object). I need to check that the adapter's listener interface now declares that signature, or the @Override fails.
- showMessage becomes showToast in both error branches.
- IntentUtils.start becomes IntentUtils.startActivity with the same arguments.
- ClipboardUtils.copyText becomes copy with the same arguments.

The oppo-channel membership gate keeps its logic: contact dialog for is_member == 1, VIP center otherwise. Only the user accessor changes to getUserInfo.

The behavioural fix is in the success path. When the returned list is null or empty and this is not a load-more, the code calls onRefresh() and then showEmpty(tag). onRefresh presumably resets the page and requests again. An empty result would then come back down the same branch, which likely means repeated requests for as long as the list stays empty, with the empty view flashing in between. Dropping the onRefresh call leaves just showEmpty and return, which matches what the comment there says: pull-down data is empty, so show the empty screen.

The user can still retry. onClick already routes a tap on public_empty_view to onRefresh, so refreshing stays an explicit action.

The empty load-more branch and the error handling in the failure path are left as they are. That includes setLoadMoreEnabled(false) when a load-more fails.

For tests:
- A presenter stub that returns an empty list on refresh should cause exactly one request and show the empty view.
- Tapping the empty view should issue one more request.
- A failed refresh with existing data should show a toast with the error message.
- On the oppo channel, a non-member tapping contact should land on VipCenterActivity.
- Copying after the last image download should put the title on the clipboard.